The indicator view's default spacing between icons comes out too small on screens with a fractional density. For example, at density 2.75 the gap is 20 px instead of about 27 px. The gap should scale properly as ten density units. A fresh view also needs a sensible fully opaque alpha instead of starting at zero.

When no indicator icon is set, the constructor computes mInterval by casting the display density to int before multiplying by 10. On fractional densities such as 2.75 the fraction is thrown away first, so the gap is 20 px rather than 27. The existing comment even describes this truncation. The fix is to multiply first and cast the product, which yields 27 at 2.75 and leaves integer densities unchanged. I could round instead of truncating the product. But truncation after multiplying already matches the intended ten-density-unit gap, and it keeps the int type, so I'm keeping the cast and updating the comment to say what the gap means.

Separately, mCurAlpha has no initializer and so starts at 0. If it is used for drawing before anything sets it, the current indicator would probably be invisible. I'm starting it at 1f, fully opaque. A test should check mInterval at densities 2.75 and 2.0, and check the initial alpha.